The inner views for forgotten password, binding phone and changing password have misleading local names. A parameter called `password` actually carries a phone number or a verification code, and `resume` parameters use a field-style `m` prefix or unrelated names. Locals such as `mTitleRightButton` look like fields. I want these views to use names that match what each value really is, with no change in behaviour, so readers and maintainers stop misreading them.

In the forgot-password view, `toFindPwd(account, password, type)` passes its second argument to `startFindPasswordCode` when type is 1. For any other type it passes it to `startPasswordCodeCheck`. The doc comment already admits the argument is the phone number for type 1 and the code for type 2, so the name `password` is simply wrong. I'll rename it `phoneOrCode` and update the comment and both call sites inside `doInBackground`. The `resume(boolean isFirstTime, int mRequestCode)` override uses an `m` prefix on a parameter, which in this codebase signals a field. I'll make it `requestCode`. The sibling views that declare `turnRight` get `isFirstTime`, so every override reads the same.

The local `mTitleRightButton` exists only to call `setVisibility(View.GONE)` once. I'll chain that call directly on `findViewById` and drop the local. This matches the pattern in the email forgot-password, binding-phone and change-password views, which get the same cleanup, plus `mConvertView` becoming `content` or `root`. The binding-phone `toGetBinding` parameter `phone` gets the same `phoneOrCode` name. All of this is renaming: parameter names don't affect overriding or callers in Java, and no logic, resource id or flag handling such as `isChanging` changes. There's no new behaviour to test. Compiling is the check, along with a quick manual pass through the forgot-password flow for both request types.